When a call rings several devices and one answers, a late ringing notification (180 or 183) from another device can arrive afterwards. It overwrites the answered call's status with a ringing code and confuses the call state. Late ringing for an already-answered call should be ignored.

In CallStateTask the incoming JSON's "code" is written straight into call.callStatus before any branching, so every code is recorded, including unhandled ones. When ringing is relayed from another device after this call was answered, a 180 or 183 replaces the answered status (200, or 1000, which I treat here as another answered or active state). After that, anything that reads callStatus sees the call as ringing again. The simplest fix is to return early, before the assignment, when the code is 180 or 183 and the status is already 200 or 1000. I want to keep recording every other code, so I don't want to change the shared assignment or the later branches. The comment on the unhandled-code path also needs correcting: it should say those codes return without release(), which is what the code does.

Edge cases: a 486 or 200 arriving after an answer still has to go through. Ringing before any answer must still update the status. A test should feed a 200 and then a 180 and check that callStatus stays 200. It should also check that 180 or 183 still applies while the call is only ringing. It's probably worth checking how other code uses status 1000 to confirm it really means answered.